The label-type getter and its sibling expression helpers are typed against a builder, `a_2.c_2`, whose meaning and methods (`k`, `h`) are unclear. I want them written against the Mapbox style expression builder, so the label-type lookup is readable and builds with the current Mapbox expression API.

`LabelTypeGetter` is a `(a_2.c_2)->Unit` object whose `invoke` runs `k("labelType")` on the builder. `GraphicLabelType` reuses it by passing it to `h` and then appending `MPLabelType.GRAPHIC.typeValue`. All these helpers share the same function type, so I can't move this one alone. I'll retype it as `(Expression.ExpressionBuilder) -> Unit` and emit the key with `builder.literal("labelType")`. `GraphicLabelType` and the other getters change at the same time, with `h` becoming `get` and `k` becoming `literal`. I'm using a block body instead of the `run` expression body so the `Unit` return is explicit. I'm also adding a doc line, `["get", "labelType"]`, and a comment saying the getter emits only the key, whose value FlatLabelTypeMatcher compares against FLAT.

The edge case is the coupling. The string must stay exactly "labelType" because `GraphicLabelType` and probably a flat-type matcher depend on it. A test should build `GraphicLabelType` and check that it produces a get on "labelType" followed by the graphic type value.